The public version constants in ProtocolVersions are mostly null. Only VERSION_2_1 holds a value, so anyone reading VERSION_1_0, VERSION_1_1, VERSION_2_0 or DEFAULT_VERSION gets null. All of them should hold their proper byte values, and the default should be version 2.1.

Right now the static initializer builds byte arrays for 1.0, 1.1 and 2.0 in local variables. Nothing uses them, so they are simply thrown away. Only VERSION_2_1 is assigned, and the comment even admits that the other fields stay null. DEFAULT_VERSION is never set either. Any caller that compares or sends one of these versions will probably fail with a null dereference or a wrong match.

The fix is to assign each local array straight into its matching static field, so no locals are needed. DEFAULT_VERSION then points at VERSION_2_1 itself, not at a fresh copy, which keeps reference equality with that constant. One catch is that DEFAULT_VERSION is not final and arrays can be changed, so a caller that writes into it also changes VERSION_2_1. I'm leaving that as it is.

VersionConstants has the same pattern and should be corrected the same way, with VERSION_D as its default. A test should check that each field is non-null, holds the right major and minor bytes, and that DEFAULT_VERSION is the same array as VERSION_2_1.